Several presenters and activities, including the shuttle passenger edit screen, hand results back to the UI using a main-thread scheduler referenced through an opaque accessor name, AndroidSchedulers.c(), instead of the library's public mainThread() call. It is unclear from reading the code which thread results arrive on, and it ties the code to an accessor name that is not part of the documented API. The wanted outcome is that every Rx chain that delivers to the UI names the main-thread scheduler explicitly, with behaviour otherwise unchanged.

In this presenter there are five request chains: addPassenger, editPassenger, getCitySchool, getSchoolDetail and uploadImageFile. Each one calls j6(Schedulers.d()), then v4(), then j4(AndroidSchedulers.c()), binds to ON_DESTROY through mLifecycleProvider.c(...), and subscribes with e6 and a Consumer of ApiResult. The intent is plain enough: do the work off the main thread and observe results on the main thread so the view can be updated. But AndroidSchedulers.c() is an unclear name. It hides that intent, and it depends on a member that the public RxAndroid surface does not name that way. AndroidSchedulers.mainThread() is the documented entry point, and it says what it does.

I am replacing only the observe-side scheduler argument with AndroidSchedulers.mainThread() in all five chains. I am leaving j6(Schedulers.d()), v4(), j4, x0 and e6 as they are in this file. Some sibling files also move Schedulers.d() to Schedulers.io(), and several use the readable subscribeOn/observeOn/compose names. Here, though, I am keeping the edit to the one thing every chain shares: the main-thread scheduler. That keeps the risk low. The lifecycle binding through mLifecycleProvider.c(Lifecycle.Event.ON_DESTROY) also stays as it is.

The same substitution is being made across many other presenters and activities, such as LoginActivity, the bill presenters, LineDetailPresenter, CustomDialogActivity and DriverChoiceActivity. Any remaining AndroidSchedulers.c() call sites elsewhere in the project still need a look so that none are missed. A test should check that each of the five callbacks runs on the main looper, for example with a test scheduler hook on the main-thread scheduler. It should also check that disposal on ON_DESTROY still stops delivery.